Exception reporting across the com.BrasaLin classes is inconsistent. Some classes call com.ErrorLog.report, others ErrorLog.log, and others ErrorLog.b. Every caught exception should go to the shared ExceptionMonitor in com.SoldeBex.Shared, so that failures are collected in one place. Each class should keep its current rethrow or fallback behaviour.

In ForwardingTask, the constructor, updateCells and the method that forwards to target.updateCellsNear each catch Exception and hand it to com.ErrorLog.report. The latter two then rethrow. Other classes in the package reach ErrorLog through report, log or b. That scatters reporting over several entry points whose differences are unclear. The shared monitor already exposes ExceptionMonitor.add, so I will import com.SoldeBex.Shared.ExceptionMonitor and call add in all three catch blocks. I will not fold the calls into a wrapper on BaseColumn, because a local wrapper would just create another private channel.

The control flow has to stay exactly as it is. The constructor still swallows its exception. The two update methods still rethrow after reporting. Calls to ErrorLog.log and ErrorLog.b elsewhere get the same replacement, and any import of com.ErrorLog is removed once it is unused. A test should force target.updateCells to throw and check two things: the exception reaches ExceptionMonitor exactly once, and it still propagates to the caller.